The WeChat unbind flow test opens the cancel-bind confirmation dialog and taps OK, but it never checks that the dialog shows a title. A dialog with an empty title would still pass. The test should confirm that the user actually sees some title text.

Right now the test in WXEntryActivityTest takes the next activity started for result from the WX entry screen. It checks that this is CancelBindDialogActivity, builds that activity from the intent and clicks btnOk. Then it checks the dialog is finishing and feeds the result back. Nothing looks at what the dialog displays, so a broken layout or a missing title string would go unnoticed. The same gap probably exists in other dialog tests. In the feedback test I am now building FeedbackDialogActivity and reading its txtTitle.

I am adding one assertion before the click: the TextView at R.id.txtTitle has text whose length is greater than zero. That needs an import of android.widget.TextView. I check for non-empty text rather than an exact string because the wording is probably localized or may change. What matters here is that the title is filled in at all. The feedback test can use its exact English text because that one has a fixed message.